Vertical alignment in text boxes does nothing: whether a box is set to top, centered or bottom, its text is always drawn from the top edge, and the edit cursor stays there as well. Text should sit where the box's vertical alignment asks. Text taller than its box should still start at the top, because lines that fall below the box are not drawn.

The painting loop starts y at alignVertically(textBox.getCurrentHeight()), which passes the box's own height as if it were the text height. The centered case then computes (getCurrentHeight() - h) / 2, which is always zero, and the bottom case is probably zero for the same reason. So every alignment ends up at the top. The fix is to pass the real text height. Each line's y advance is made of getAscent plus getDescent against baseFontMetrics, so I sum those over all lines before the loop and pass that sum in. I'm reusing the same per-line measures the loop uses rather than a separate font-size estimate, so the offset matches what actually gets drawn.

With a real text height, overflowing text in a centered or bottom box would get a negative y. Its first lines would then be clipped above the box while the visible part is cut off at the bottom too, so I clamp the result of alignVertically at 0.0 and update its comment. drawCursor also receives getCurrentHeight() today. It probably needs the same text height to place the caret consistently with the text, so I pass textHeight there as well. That use still needs a look. An empty box sums to zero height, so a centered caret lands mid-box. Tests should check that a one-line box set to bottom or centered draws below the top, and that overflowing text starts at y = 0.